The pagination grid base class no longer matches the APIs it calls. Pagination must be read straight from the array document's resolved meta, and `GridError` now takes `message` in place of `mainText`. Until it is brought in line, this module, and the grid screens built on it, will not compile.

In `AbstractPaginationGridViewModel`, `updatePagination` gets pagination through the free-function form `getPagination(getResolvedMeta(it))`. `postError` builds a `GridError` with a `mainText` argument, falling back to `R.string.msg_screen_empty` when the message is null. The surrounding code now settles on `GridError(layoutId, message)`, which `EntireServiceViewModel` already uses. I will switch to the receiver-style `it.getResolvedMeta().getPagination()` chain. Probably the standalone helpers no longer exist with those signatures, so that needs a check. The fallback to the empty-screen string stays as it is; only the named argument changes.

Behaviour should stay the same. A null pagination still leaves the count unposted, because of the `?: 0` guard, and a null message still gives the empty-screen text. I still need to check for other callers of `GridError(mainText=…)` and of the old helpers. A test should pin down that the count is posted only when the first pagination has a count above zero. It should also cover that a null error message produces the empty-screen string under `message`.